The title/subtitle list item binding, and several other bindings, refer to their observable string fields through a type named `androidx.databinding.n`. It is unclear what that is, and it is not the data binding library's `ObservableField`. The models expose labels under the same name. These bindings and models should use the library's real `ObservableField<String>` type, so they build against the normal data binding API and read clearly. Title and subtitle updates must still refresh the item exactly as they do now.

In `TitledItemBinding`, `onFieldChange` maps local field 0 to the title observable and local field 1 to the subtitle observable. It casts the incoming object to `androidx.databinding.n<String>` before calling `onChangeTitleObservable` or `onChangeSubtitleObservable`. Each handler only reacts to field id 0, the whole-value change, and sets a dirty bit; for the subtitle that bit is 0x2. In `executeBindings`, the locals `titleObservable` and `subtitleObservable` are also declared with that odd type. Nothing in the logic depends on the type beyond the casts and declarations, so the need is purely about naming the right type.

I am changing only the type, to `androidx.databinding.ObservableField<String>`, in the two casts, the two handler parameters and the two locals. Dirty-flag handling and the synchronized blocks stay as they are. I considered keeping a local class or alias named `n`, but that would keep an unclear name alive. The generic argument stays `String`, and the casts remain unchecked either way.

This has to move together with every producer and consumer. `ItemModel` declares and constructs its `label` with the new type. The other bindings' handlers and casts change the same way. Its `equals` path still calls `h()` on the label, which probably needs a look against the real getter. The `androidx.databinding.l` references elsewhere are a separate question. A test should set the title and subtitle fields and confirm each triggers a rebind. It should also check that an empty subtitle still leads to the GONE visibility path and a non-empty one to VISIBLE.